Backup and restore behave badly. The backup progress dialog closes as soon as the byte count reaches the precomputed total, not when copying actually ends, so it can close early or never. Backups over about 2 GB show wrong sizes and percentages. When a backup fails, the cleanup targets the failed file's path instead of the backup's own folder. A failed restore leaves the live data half-overwritten instead of putting the previous data back. Error text from earlier runs also piles into later reports. Backups and restores should report completion, sizes and failures correctly.

Today the backup has no explicit end signal. backupTask posts byte counts as message 99 but no success message. The handler adds each to copiedSize and closes the dialog, writes the success ContentRecord and shows the result dialog only once copiedSize >= totalSize. totalSize comes from calcSizeTask's earlier pass. If the real byte count falls short of it, the dialog never closes. If the count reaches it while copying is still going, the dialog closes too early. I want backupTask to post a dedicated message, 6, after its last copy. The success handling moves out of the 99 branch into a new branch for 6, and 99 only updates progress. Completion then depends on the copy loop finishing, not on two numbers agreeing. I still need to confirm that every failure path in backupTask, the ones that post 3, returns before the point where 6 is sent. Otherwise one run could report both failure and success.

The progress values are squeezed through Long.valueOf(...).intValue() before they reach DataExportDialog.updateProgress. Past Integer.MAX_VALUE they wrap, so large backups show negative or garbage sizes. The clean fix is to widen updateProgress and formatSize in that dialog to take long and pass copiedSize and totalSize straight through, in both the size-pass branch and the 99 branch. I need to check how the percentage is worked out inside updateProgress now that it gets longs.

The failure branch for 3 calls deleteBackupDir with msg.obj. The handler's own comment says obj holds the relative path of what failed, not the backup folder, so the wrong thing gets deleted. The folder to remove is the one named by backupUserDir, so I pass new File(backupUserDir).getName(). I keep the non-empty check on obj as the signal that a destination was involved. The Chinese comment on that call stays as it is.

On restore, backupCurrentData copies the chosen backup into SurveyApp.WYJZ_PATH. On a copy failure it posts 4 itself and returns false, and the caller then does nothing. The live data is left partly overwritten. I would rather backupCurrentData just return false and let the restore thread decide what to do. On false it copies back the "_rec_old" snapshot for that backup and then posts 4. That keeps one method usable for both directions without it sending restore-specific messages. Because backupCurrentData no longer posts 4, I need to check every other caller. The call that probably creates the _rec_old snapshot earlier in the restore is one. Any of them that relied on the automatic 4 now has to send it or handle false itself. If the rollback copy also fails, the user still gets 4, and there is not much more to do at that point.

errorMessages is a shared builder filled by FileUtil copy calls. It is never cleared, so a second run reports the first run's errors too. I reset it with setLength(0) at the start of both the restore routine and the backup setup, next to where totalSize and the lists are already reset.

A test should show several things. A backup whose copied bytes differ from the precomputed total still closes the dialog and logs success exactly once, and only after copying ends. A backup over 2 GB shows correct formatted sizes. A failed backup removes the backup folder named by backupUserDir. A restore that fails midway puts back the snapshot data and shows the failure. The error text from a failed run does not appear in the next run's report.